The main game screen no longer builds against the rest of the project. Asset and game-state classes now live in different packages, and several calls use unclear short names that don't match the libGDX API: the colour constant, the input setup and the InputProcessor methods. The screen also can't open a bet-amount picker or the generic panels for the news board ("BẢNG TIN"), the menu ("MENU") and events ("SỰ KIỆN"). The screen should compile, route input and the Android back key correctly, pick the right room tab for each game mode, and offer these dialogs. Every dialog should close along with the others on reset.

Right now GameScreen imports Assets from app.assets, GameState from app.state and a Stage from app.ui. Those packages have moved: Assets now sits in app.asset, GameState in app.game, and other screens such as LoadingScreen now use scene2d's Stage, Image and Label directly. I'll point the imports at the same places so the stage and actors here are the same types the rest of the code passes around. I could keep a local Stage wrapper, but that would leave this screen out of step with its siblings for no gain.

Several call sites use names I can't map to anything real in libGDX: Color.c, Gdx.d.a(multiplexer), Gdx.d.g(), and the overrides a(int), b(int), c(int), a(int,int,int,int) and b(int,int,int,int). Since the class implements InputProcessor, those overrides have to be keyDown, keyUp, scrolled(float, float), touchDown and touchUp with the real signatures. scrolled now takes two floats, not an int. Every handler still returns false, so the screen keeps passing events on to the multiplexer's other processors. The shared DialogStyle gets Color.WHITE, the same colour LoadingScreen uses for its label. The multiplexer goes to Gdx.input.setInputProcessor. I'm unsure what the second Gdx call did. What the screen needs is for the Android back key to be caught rather than quitting the app, so I'll call setCatchKey for Keys.BACK.

The game-state switch sets gameScreenBase.menu.visible directly. On a scene2d actor that has to go through setVisible. The rule stays the same: the menu is hidden only when GameState's mode is 0. The room-tab switch refers to binhTab, xitoTab and bettingTab. The room screen's tab fields are probably now mauBinhTab, xiToTab and xocDiaTab, so cases 1, 3 and 9 need those names. I still need to check that RoomScreen declares them, and that the other cases still match: 0 for phom, 2 for sam, 4 for baCay and 8 for poker.

For the new features I'll add public fields betDialog, panelDialog, topBarDialog and animatedDialog. The three panels are plain GameDialogs titled "BẢNG TIN", "MENU" and "SỰ KIỆN". The bet picker is its own subclass that steps through fixed amounts and writes the chosen one into GameState.currentBet. All four are built with the same fontL style and game reference as the existing dialogs, right after infoDialog. That keeps them ahead of InputHandler and the login switch, which the comment says runs before hud exists, and none of these constructors touch hud. They also join the close sequence inside the existing try/catch, so a reset never leaves one of them open.

Beyond this file, GameDialog needs a constructor taking a style, the game and a title, plus an addButton helper. GameState needs currentBet and formatMoney. Assets needs getInstance() with the font field, which the new Assets class provides. The shared style reads Assets.getInstance().font, which LoadingScreen loads before it creates this screen, so the construction order has to stay the way it is.

Tests should pin down a few things. Every InputProcessor method returns false. Mode 0 hides the menu and any other mode shows it. Modes 1, 3 and 9 select the Mậu Binh, Xì Tố and Xóc Đĩa tabs. After reset, all four new dialogs are closed. For the bet picker, showing it with an amount between two steps lands on the first step at or above that amount. Amounts past the top land on the last step. Stepping stays within the list at both ends.